When the Daltalia read-access service answers with an error body, or with no "response" object, the helper only logs it and treats that chunk as having no entries. The other chunks still go through. A query filtered with the acl parser can therefore go on with an incomplete answer for a segment, as though the service had given no rights. The service being down already fails the query. An error answer should fail it the same way, so that a partial or wrong read-access answer is never used. A test should cover this case.

In DaltaliaReadAccessHelper, the parsed JSON object is checked for an "error" key or a missing "response" key. Today that branch logs "An unexpected error occured in Daltalia application…" and returns Collections.emptyMap(). The caller cannot tell this empty result apart from a real answer that simply lists no objects. So for that segment the filter gets an answer that is missing entries, and the query goes on as if everything were known. HTTP errors take a different path and fail the call. The two cases should behave alike, because in both the service has not said who may read what.

The fix is to keep the log line and then throw a DaltaliaIOException with the same message, instead of returning the empty map. I'm reusing the existing IO exception type on purpose: whatever already handles an unreachable service should handle this case without changes. That still needs a check in the callers, but it is probably how HTTP failures arrive there. I'm not adding a second error type or a flag that lets the query carry on. Silently going on with a partial answer is exactly the problem. The comment above the branch also has to change, since it currently says the other chunks still proceed.

For the test in AclTest, I start a local HttpServer. On its first call it answers 200 with {"error":"busy"}, and after that it says pub2 is open to anonymous users. I create a core whose daltalia.url points at that server and index pub1 and pub2 in separate commits, which gives two segments. I then run *:* with the filter {!acl anonymous=true}. The test pins down numFound == 0. The error must not be read as "no rights for segment one" while segment two still returns pub2. I stop the server at the end.